When a selected category has no charades, drawing a random charade across several categories can return nothing. The caller then gets null instead of a charade. The draw should only consider categories that actually contain charades, so an empty category never produces a blank turn.

Right now getRandom(List<Long>) calls the per-category getRandom for each id and puts whatever comes back into a list. An empty category yields null, so the list can hold nulls. The random pick that follows can land on one of them, and the method returns null. The fix is to add a found charade only when it is non-null. That keeps the existing design, where each category gets equal odds whatever its size; those odds now apply among non-empty categories. I'd rather not retry until a non-null charade turns up, because that loops forever when everything is empty.

Edge case: if every selected category is empty, the list ends up empty. The pick then throws from nextInt, just as it already does for an empty input list. I'll update the Javadoc to say so. The test should select Films plus a freshly saved empty category and assert that repeated draws always return Films.